Deleting a draft from the drafts list leaves the list out of step. After a deletion, the rows below the removed one show or open the wrong draft's files, and the row count does not shrink properly. Opening a draft can also crash when an error has no message. Deleting should remove exactly that draft's row, and every remaining row should still match its own files.

DraftAdapter keeps two parallel collections: `paths`, a mutable ArrayList, and `mListFiles`, a `val` Array<File>. In the delete dialog, once the file and its html text are deleted, only `paths.removeAt(position)` runs. The existing comment says as much: mListFiles keeps its length, so getItemCount is unchanged. After `notifyDataSetChanged`, every index past the deleted one points at a different entry in each list, so bindings and clicks pair a thumbnail path with the wrong file. I want both lists to drop the same index. An Array cannot shrink in place, so I change `mListFiles` to `var` and rebuild it with `filterIndexed` to leave out `position`. That keeps the constructor signature as it is. Converting it to a list would mean touching every use.

While I'm here, two small fixes. When a draft is opened, the BufferedReader wrapping the FileReader is never closed, so I read it inside `use`. The catch block passes `e.message!!` to the toast, which throws again when an exception has no message, so I fall back to `e.toString()`. A test should delete a middle draft and check that the item count drops by one and that each remaining position still maps to the matching file. It should also check that an exception with a null message shows a toast and does not crash.